The popup listeners for the book list and for verse search call the button their popup drops from `addButton`. That button opens a menu of choices and adds nothing, so the name misleads anyone reading the code. The local adapter is named `mSchedule`, which has nothing to do with what it holds. Both names should say what the objects are. The popup must keep the same behaviour, anchor and offsets, and the two listeners should stay consistent with each other.

In BookPopupClickListener, the constructor takes the ImageButton as `addButton` and stores it. `onClick` builds a SimpleAdapter called `mSchedule` from `data`, `from`, `to` and the `elementopopup` layout. It measures the list with UNSPECIFIED specs to set the popup width, then shows the popup with `showAsDropDown(addButton, AppConstants.popupXOffset, paddingpopout)`. Nothing is wrong at runtime. The problem is only the names: the button is the one that opens this menu, and `mSchedule` reads like a schedule, not an adapter.

I'm renaming the field and the constructor parameter to `menuButton`, and the local to `adapter`. I'm also updating the comment that describes where the popup drops, so it names the same button. SearchPopupClickListener has the same field, parameter, adapter local and comment, so it gets the same renames and the two classes keep matching. I could rename only the field and leave the parameter alone, but the constructor parameter is the name callers see in their IDE, so it should change too. Positional callers such as LibrosTestamentoActivity and BusquedaVersiculosActivity need no edits. The types, argument order and offsets stay exactly the same.

There are no edge cases in behaviour, since only names change. What I still need to check is whether any code reads the field by name from outside the class, for example the item click listeners that receive `this`. The field is private, so probably nothing does, but a full build will confirm it. A test can pin down that the popup is still anchored to the button passed to the constructor, with the same x offset and paddingpopout y offset.